The "my puzzle works" screen has no test coverage. Nothing checks that it lists works saved to the system private album or that tapping one opens it in the file viewer with the right details. A refactor of the database layer or the list adapter could break the screen without anyone noticing. The wanted outcome is a test that seeds one saved image work, opens the screen, and asserts two things. First, the work appears in the list. Second, tapping it opens the viewer with the work's path and entity id.

The edit-jobs test class already drives several editing screens through Robolectric and has helpers such as picture, click, tapItem and result. MyPuzzleWorkActivity is not exercised at all. As I understand it, the activity reads works from the database rather than from an intent. Its RecyclerView with id rv is probably filled asynchronously, so the test cannot assert on it right after setup(). I need to seed the data through DatabaseManager. That means inserting a FolderEntity named "系统私密相册" with the arguments the activity probably filters on. The query may depend on the folder type 2 or on that name, so I mirror what the app itself writes when it saves a puzzle and still need to confirm which one it uses. Then I insert an EncryptFileEntity of type IMAGE whose originalFilePath is a real picture from picture(Color.RED), and link the two with a FileFolderCrossRef.

Because loading happens off the main thread, I use a bounded polling loop instead of an unbounded wait. It runs up to 100 iterations. Each one sleeps 20 ms and idles the main looper by 20 ms. The loop stops as soon as the list has a child. If loading never completes, tapItem on position 0 fails, and that is the desired failure signal. I take the list with findViewById after setup(), so the activity's layout must expose rv.

The tap should start FileShowActivity for a result, which is why the test reads getNextStartedActivityForResult rather than getNextStartedActivity. I assert three things: the component class name, the "path" extra equal to the seeded file path, and the "entityId" extra equal to the inserted row id. Those extra keys are the contract the viewer relies on, so pinning them catches drift on either side. No production code needs to change, only the new imports for the DAO, entities and activities.